Several binding classes fail to build or misbehave. The detail screen's rating bar is bound through an adapter import that does not resolve. Binding classes also ignore their view model when it is supplied generically by variable id, so screens bound that way show nothing. The project should compile, and generic view-model assignment should work.

RecipeDetailBinding imports a project-local RatingBindingAdapter from a bindingadapters package. The sibling ReorderDetailBindingImpl imports one from a differently named binding package. Those two paths disagree, so at least one does not resolve. The class's only use is setting the rating on ratingBar when the flags 0x30002000000L are dirty. androidx.databinding.adapters.RatingBarBindingAdapter offers a setRating for a RatingBar, so pointing both files at it ends the disagreement without keeping a custom adapter alive. I still need to check that viewModelRating's type matches that method's parameter. The comment above the call should name the new adapter.

There is a second gap. RecipeDetailBinding exposes setViewModel, but it has no setVariable override. Callers that bind by BR id, such as generic adapters, therefore get false back, and nothing is bound. I'll add setVariable that handles BR.viewModel by casting to ReorderViewModel and returns false for any other id. Eight of the sibling bindings get the same override with their own view-model type. A test should confirm that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that an unknown id returns false. It should also check that the rating bar shows the view model's rating.